A single placement class currently serves two unrelated layout jobs: letting a child bleed past horizontal or vertical padding, and placing a child turned on its side. Its name says nothing about either, so the measure code that uses it, including the comments explaining it, is hard to read. Each behavior should have its own clearly named type. What users see on screen must not change.

In cases 2 and 3 of ComposeContentLambda2, the measure block grows the constraints by twice px on one axis. It reports the placeable's size minus that amount on the same axis and hands placement to PlacementBlock with a kind flag: 1 for the horizontal case, 0 for the vertical one. The same class name is also built elsewhere with a different argument shape, (placeable, 8), for the side-turned label in ActionButtonRenderer. One name therefore covers two constructors and two placement rules. I am splitting it into BleedPlacement, taking (px, kind, placeable) in the order these call sites already use, and RotatedPlacement for the swapped width and height case. Keeping the argument order means only the type name changes here, and the int kind flag stays as it is. Replacing the flag with an enum would make the intent clearer, but it would touch more call sites than this cleanup needs.

The comment in case 3 that contrasts the 0 with case 2's 1 still names the old type, so it needs updating too. I also need to check every other construction of PlacementBlock in the project so that nothing still refers to it. A test should pin down that kind 1 places the child at (-px, 0) and kind 0 at (0, -px). It should also check that the reported sizes stay the placeable's size minus 2·px on the padded axis, and that the rotated label is still centered.